In the Robolectric tests, the call and SMS buttons on the team member and appointment trail screens fire dial and send-to intents. No app on the test device can answer them, so the tests cannot check the started intent's data. The tests need a way to say that the device has a dialer and an SMS app, the way a real phone does.

Today the Views test helper can turn clicks on and find or tap views by their text. It has no way to make the device respond to an intent. The activities behind btn_call_him and btn_sms probably check whether anything resolves the intent before they start it, and Robolectric's package manager resolves nothing by default. So the tests never get to assert on nextStarted().getDataString().

I'll add a static helper that builds a ResolveInfo with an ActivityInfo under a phone package and registers it through the shadow PackageManager's addResolveInfoForIntent. The Intent it registers is built from the given action and a parsed Uri, so it matches exactly what the screens fire. Registering per test keeps it explicit: one call for ACTION_DIAL with tel:13900000011 in TeamMemberJobsTest, and one for ACTION_SENDTO with smsto:13900000011 in TeamAppointJobsTest. The opposite case is any screen that should react when nothing handles the intent. Such a test simply skips the call.